The content-screen tests need to pin down several behaviours that users hit and that nothing checks today. If someone opens a screen and leaves before its request answers, the late answer, even a failed one, must not show an error toast. In the gallery, choosing a tab with no items must empty the grid, not leave the old pictures behind. An answer for a tab the user has already left must not replace the tab now shown. Going back from About must really remove that fragment. Post filtering should ignore letter case. A failed download should say so.

Right now the tests in this class open each content screen, wait for data and check what is drawn. They never check what happens when a request finishes after its screen is gone. Each entry loads through an AsyncTask, so an answer can arrive after the user pressed back. If the server is down at that point, the failure path probably still shows a toast for a screen that no longer exists. The gallery has the same problem across tabs: a slow answer for an earlier tab can land after a later one and overwrite the grid. I want tests that make this ordering happen on purpose instead of hoping a race shows up.

To control the ordering I plan to swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor for one block of steps. An executor that only collects runnables in a list lets me start the requests, leave the screens, and then run the work later in any order I pick. I always reset the executor to null in a finally block, so one failing step cannot leave the override in place for later tests. I prefer this to sleeping or to stopping the server partway through a load, because neither of those gives a fixed order.

The first new test opens each of the six home entries and pops the back stack right away, inside that block. It expects exactly six captured requests, which assumes that each entry starts a single request. Then it stops the server, resets ShadowToast, runs all six, idles the main looper and asserts that no toast was shown. With the server stopped every request fails, so only the error path is tested. That is the path that is visible to the user.

For the gallery I seed only items whose type is "1". Selecting the third tab should then show the NONE empty text, and the grid should have zero children. A leftover adapter would show up there. After that I hold the requests for selecting tab 0 and then tab 1, and run them in reverse order: tab 1's answer first, then tab 0's stale answer. The grid must still hold tab 1's result, four items with "Interview clip" at position 1. If the stale answer won, the count or the title would differ. The production side probably needs a check of which tab a result belongs to before it is applied, and that still needs a look.

Next to these, I am tightening existing tests. After back from the About overlay, none of the fragments left in the support fragment manager may be an About, because a detached but still listed fragment is how a late callback finds a dead view. The posts test now calls PostsAdapter.filter with "DRAINAGE" in capitals and expects the single "Drainage works in ward 5" row, so the filter has to ignore case. In the post screens test, after a successful save I stop the server, click again and wait for "Download failed", so the failure toast that is kept for live screens is also covered.

Edge cases: the six-request count assumes each entry starts exactly one request when opened. If an entry starts none or two, the count check fails before the toast check runs. popBackStackImmediate keeps leaving synchronous inside the captured block. Idling the main looper after the held runnables run is needed so that onPostExecute actually runs before the assertions.